A "renmero://shop/1/promotions" deep link only brings up the browse tab's root screen, so users still have to find the promotions themselves. The link should open the promotions screen directly, stacked above the browse container, so that Back returns to the browse tab.

Today the promotions deep link resolves, the trampoline activity finishes, and MainActivity settles on browse_container_fragment. The test only waits for that destination, so it matches what the link does now. Browse is gaining a promotions container screen, reached from the synthetic Promotions and Coupons categories through a navigator that navigates to R.id.browse_promotions_container with category-tree arguments. The deep link should land there as well. The link handling probably needs to route through that same navigator, or an equivalent nav action, rather than stopping at the browse tab. Where exactly that happens still needs a look.

I want the test to check two things. First, the current destination becomes browse_promotions_container. Second, the previous back stack entry is browse_container_fragment, so the container opens inside the browse graph and is not a standalone root. The test name should state that promotions-container expectation.